The error-reporting helper used across the app is the class `f0_2`, and it sits inside the `androidx.fragment.app` package. Its only method is `n`. That placement and those names say nothing about what the class does. Anyone reading `errorReporter.n(...)` in the chat screen, main activity, FAQ screen or importers has to go and look up the class to learn that it records an exception message. The reporter should live in the project's own logging area and have descriptive type and method names. The behaviour stays exactly as it is today: the same messages get reported from the same places.

Today `ChatScreen` holds a public field `errorReporter` of type `f0_2`. It is built in `onCreate` with `new f0_2(this)`. In two places a caught exception is turned into a string and passed to `errorReporter.n(...)`. The first is the media-open path, which catches `ActivityNotFoundException` and then generic `Exception`. The second is the date-formatting path, which catches `ParseException` and then generic `Exception` and afterwards returns null. Each string is built the same way: the simple class name, ":: Line no.", a line number taken from the stack trace, "::", then `e.toString()`.

Nothing fails at runtime. The problem is purely about clarity and location. A type called `f0_2` inside `androidx.fragment.app`, with a one-letter method, hides its purpose and mixes project code into a library's namespace. The codebase already has a `logging` package, since the importers use `logging.ErrorLog`, so that is where the reporter belongs. I'm naming it `ExceptionLog` and its method `log`. That keeps it distinct from `ErrorLog` and from `app.ui.listener.ErrorLogger`, which is a static helper that appends `e.toString()` to a builder and forwards the result.

I'm not folding the reporter into `ErrorLogger` or `ErrorLog`. They have different shapes: one is static and one is an instance built from a `Context`. Merging them would change the call sites' structure and not just their names. A pure rename keeps the risk low. For the same reason I keep the field names unchanged: `errorReporter` here, `logger` elsewhere, and the static `logger` fields on `ShareImporter`, `ChatImporter` and `GalleryHelper`.

The change has to land everywhere at once, or the build breaks. That covers `MainActivity`, `FaqActivity`, `ErrorLogger.logException`'s parameter type and doc comment, `ShareImporter`, `ChatImporter`, the `GalleryHelper.logger` assignment, and the class itself, which moves to the `logging` package with its method renamed. I'll search the whole project for any remaining `f0_2` and `.n(` references on these fields. Other files probably use it too. Each stale import of `androidx.fragment.app.f0_2` has to go. `ChatScreen` still imports `ErrorLogger`, which may be unused there; that is worth a look but is outside this rename.

A test should pin down that behaviour is unchanged. Constructing `ExceptionLog` with a context and calling `log` with a message should record exactly what `f0_2.n` recorded before. The message format built by `ErrorLogger.logException` should stay the prefix followed by `e.toString()`. The date-formatting path should still return null after logging a `ParseException`.